In the sync details list, the code that formats a timestamp first stores the formatted text in a local variable that is only copied into another before the seconds get appended. This happens in two places. The indirection adds nothing. The formatting should read as one plain assignment, with the displayed text unchanged.

In both the date-time branch and the time-only branch, the adapter calls DateUtils.formatDateTimeOrder with the container's context, the converted dateTime and either DATE_TIME or TIME. It puts the result in dateString, copies it straight into timeString, and never uses dateString again. When dateTime is non-null, it then appends ":" and dateTime.getSecond(). The extra variable is dead weight, and its name is misleading in the time-only branch. I'll assign the formatter result directly to timeString in both places and leave the null check and seconds suffix alone.

I'm not extracting a shared helper even though the two branches look alike. They differ only in the order argument, and the goal here is cleanup, not restructuring. Behaviour stays the same, including when dateTime is null and only the formatted string is shown. Any existing test of the rendered timestamp text should pass as it does now, because the visible output is unchanged.